Thread-hopping helpers are being consolidated into one utility class for the UI thread and background work. The main activity's view model still calls the old helper, so it must move over. The delayed UPI payment-package check must behave exactly as before.

Right now confirmUpiPkgList goes through ThreadUtil.runOnUIThread with a 2000L delay. The posted runnable then hands UpiPackageHelper::confirmUpiPkgList to ThreadUtil.execute, so the check runs off the main thread. The new ThreadUtils keeps the same overloads: the two-argument runOnUIThread does MAIN.postDelayed, and execute submits to a cached thread pool. That means this site only needs its import and its two call names changed, not a restructure. I'm keeping the nested form rather than posting straight to the executor after a sleep. The delay stays on the main Handler and nothing blocks. The comment "Waits 2000 ms on the UI thread" only means the delay is scheduled there.

I still need to check that the old ThreadUtil's delayed overload had the same argument order and posting semantics. Every other caller of ThreadUtil in the project probably needs the same rename before the old class can go. A test should pin down that UpiPackageHelper.confirmUpiPkgList is not called before 2000 ms pass, and that it then runs on a background thread, not the main looper.